The notification row's callback and action names don't match what the buttons do. "Remove filter" triggers the 非表示 (hide) button, and "add filter" triggers the 終日ミュート / ミュート解除 toggle. Rename them so the thread's hide and mute actions are obvious to anyone reading or wiring up the row.

Today `HomeNotificationItem` passes `onRemoveFilter` and `onAddFilter` into `NotificationInboxRow`. Both are built only when `thread.subscription` is non-null. In the row, `onRemoveFilter` draws the 非表示 button. `onAddFilter` draws a button whose label depends on `muteMode == "all_day"`, and its action is `HomeToggleMuteMode`. The hide action class is called `HomeSaveThreadSubscription`, which says nothing about hiding. None of these names describe the behaviour, so the wiring is easy to misread. I'll rename the parameters to `onHide` and `onToggleMute` and the class to `HomeHideThreadSubscription`.

This is a pure rename, so I keep everything else as it is. The null-subscription guard stays, the `remember` keys stay, the labels stay, and the constructor arguments of both actions stay. The parameter renames have to land in `NotificationInboxRow`'s signature and body at the same time. The class rename means the file that holds it moves. Any other callers of the old names, such as previews or tests, probably need updating too, and I still need to check for those. A test should pin down that 非表示 calls the hide action and the mute button calls the toggle. It should also check that both buttons are absent when there is no subscription.